The normal login screen still reads, saves, deletes and resets history accounts through the account DAO. The company and SSO login flows, app startup and the environment switch handle the same records through the group DAO. Storing one kind of data two ways risks the normal login list drifting from what the other flows write. Switching environments might also leave stale entries behind. The normal login path should use the same history-account store and operations as everything else, so the lists stay consistent.

Right now LoginActivity reaches history accounts in four places, all through DaoProvider.INSTANCE.getAccountDao(). It loads the list with queryAccounts for the normal category. It removes an entry with deleteAccount, and it records a successful login with saveAccount on a ThreadPools thread. The environment-switch handler also calls reset(). The sibling flows are being moved onto a single set of group-DAO names for history accounts: getHistoryAccountsByCategory, getHistoryAccount, saveHistoryAccount, updateLoginCategory, deleteHistoryAccount and clearHistoryAccounts. I want this screen on that same API, so a history account lives behind one DAO with one vocabulary.

Each call maps over directly. The load becomes getHistoryAccountsByCategory with LOGIN_CATEGORY_NORMAL, and the delete becomes deleteHistoryAccount with the user's account. The env-switch reset becomes clearHistoryAccounts. The post-login save becomes updateLoginCategory(loginName, LOGIN_CATEGORY_NORMAL), matching what the company and SSO flows now do. That save is worth a closer look: it has to mark the category on a record that LoginManager probably writes separately through saveHistoryAccount. If no record exists yet, I should check that updateLoginCategory behaves sensibly and does not silently do nothing. The load still returns a ReturnMessage2, so the early return on failure stays as it is. Tests should check three things: after a normal login the account shows up in the normal-category list, deleting it drops it from that list, and switching environments empties the history list. Other callers of the account DAO's history methods probably still need a look.